Every time the ads banner gets new data, it builds a new carousel and registers a global-layout listener on that carousel's pager. Old listeners are never unregistered. After several data updates, listeners from replaced carousels pile up on the view tree. They keep running on every layout pass and hold references to pagers that are no longer displayed. Only the currently displayed carousel's pager should have its layout listener active, so stale work and retained references stop accumulating.

Right now, each time the view model's data changes, the callback builds mCarouselLayout, clears binding.bannerContainer, adds the new carousel and takes the SmoothViewPager from child 0. It then attaches an anonymous OnGlobalLayoutListener that tags each page with its index and sets the adapter's item-click listener. That listener is never removed, by design, because pages appear only after layout and need re-tagging on each pass. The trouble is that removeAllViews drops the old carousel from the container, but nothing detaches its listener. Each refresh therefore leaves one more listener behind that keeps the old pager, adapter and viewModel1.mListener reachable and keeps running. Removing the listener from inside onGlobalLayout after the first pass is not an option, since the code depends on it running repeatedly.

My plan is to keep the current pager and its listener in fields, mBannerPager and mBannerLayoutListener. Before the container is cleared, I remove the previous listener from the previous pager's ViewTreeObserver, guarding against null on the first render. Then I build the new listener, store it in the field and register it. One open question is whether the old pager's ViewTreeObserver is still alive when removal runs. Removing before removeAllViews makes that more likely, but I still need to confirm removal really takes effect there. The other banner view class follows the same pattern, so it gets the same fix and its comment is updated. A test should push data twice and verify the first pager's listener no longer runs, while the second still tags pages and sets the click listener.